The review text field in the detail layout sets its keyboard action with the bare number 6, so a reader cannot tell what it means. It should say by name that it is the "done" action, in line with the named constants now used elsewhere in the project. Behaviour must stay the same.

Where NormalDetailLayout sets up m_oReviewEditText, it calls setImeOptions(6). That is Android's value for the "done" editor action, but the literal hides that. Other places in the project are being cleaned up the same way: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and 393216 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS. So I replace the 6 with EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo next to the InputMethodManager import that is already there.

The constant's value is 6, so the keyboard still shows a done key and nothing changes at runtime. I considered combining it with flags such as IME_FLAG_NO_EXTRACT_UI, but that would change behaviour, so I leave it out. A test, or just a manual check, should confirm that the review field still shows the done action and that the TextWatcher logic around it still works. The other bare numbers in this class probably deserve the same pass, but I still need to look through them.